Adding an answer to a stored Answers record can crash with a NullPointerException when a stored open, multiple-choice or unsupported answer has no id. This can happen for data that came from the server without one. Adding answers should never crash because of a missing id, and an incoming answer with a null id should just be added.

Today hasOpenAnswer, hasMultipleChoiceAnswer and hasUnsupportedAnswer loop over the stored answers and call equals on the stored answer's id. Their doc comment says every stored answer must have a non-null id. Nothing enforces that, so one stored answer with a null id makes the check throw for any incoming answer not matched earlier in the list. The null-id case is probably real, since deserialized records can leave fields null when their keys are missing. I will flip the comparison so equals is called on the incoming id. I will also guard it with an explicit null check, so a null incoming id never matches and the answer is always added. That is the same behaviour as before for null incoming ids, now written out. I prefer this to Objects.equals, because Objects.equals would treat two null ids as a match and silently drop an answer.

I will update the comment to describe the new contract. Tests should cover three cases. A stored answer with a null id must not throw when a new answer is added. An incoming answer with a null id must be added even when a null-id answer is already stored. Matching non-null ids must still count as duplicates.